The local image store's repository and its DAO declare their results with types whose names (a_2, j_2, w_2 from a package called hs) are unclear to anyone reading them. It is hard to tell which calls emit one value, which may emit none, and which only signal completion. I want these signatures to use the standard RxJava types, Completable, Maybe and Single, so that callers and reviewers can see the behaviour from the type. This should apply in the repository and everywhere it connects.

ImageFileDaoRepository implements LocalImageFileRepository and forwards each call unchanged to ImageFileDao. observeImage, findByFileName, save, delete and countImages go to the DAO methods of the same names. insert and update go to insertSingle and updateSingle. From how the methods are used, the return types look like Maybe for observeImage, Single for insert, update, findByFileName and countImages, and Completable for delete and save. They are written as j_2, w_2 and a_2, which hides that. Because the class only forwards calls, it cannot be changed alone. Its override signatures have to match the LocalImageFileRepository interface, and its bodies return whatever ImageFileDao gives back. So the interface, the DAO and this class all switch to io.reactivex types together. insertSingle and updateSingle come from the EntityDao base, so it still needs a look that they return Single<Long> and Single<Int>. Other DAOs and repositories in the codebase, such as the article download and print issue ones, use the same unclear names and are probably best handled in the same sweep so the project stays consistent.

I am not adding any wrapping, scheduling or error mapping. Each call still returns the DAO's result with the same arguments, so values and errors stay exactly the DAO's. A test should pin this down: with a mocked ImageFileDao, each repository method should return the DAO's object for the same arguments. That includes insert and update reaching insertSingle and updateSingle, and errors from the DAO arriving at subscribers unchanged.